The helper class MapUtils has become a catch-all: besides its name, it holds float rounding, map and list builders, an SVG-to-drawable converter and billing checks. The sticker element code depends on it for placeholder bitmap sizes, opacity-to-alpha conversion and SVG drawables, which makes the class hard to reason about and easy to misuse. MapUtils should keep only the Play Billing result checks. Everything else should use the Kotlin standard library or a helper in the graphics code. Sticker sizes, alpha values and SVG rendering must behave exactly as they do now.

When the sticker element code loads a stored element whose file is missing, it makes a transparent placeholder bitmap. Each side is `MapUtils.roundToInt` of the element size, clamped to at least 1 so that `Bitmap.createBitmap` accepts it. For an SVG file it parses the picture and, if parsing works, wraps it with `MapUtils.createDrawable`. If parsing fails, it falls back to a `BitmapDrawable` sized the same clamped way. When saving an element, it turns opacity 0..1 into alpha with `MapUtils.roundToInt(opacity * 255)`. I want MapUtils to contain only the billing check, so every one of these calls needs a new home.

For rounding I am switching to `kotlin.math.roundToInt`, reached from Java as `MathKt.roundToInt`. The other callers in this pass use the same function, for example the websocket reconnect delay, so rounding is consistent across the project. I could call `Math.round` directly instead. Its return type depends on whether the size getters return float or double, and its edge behaviour differs, so I prefer the stdlib function. The comments promise that 127.5 rounds to 128 and that 0.4 becomes 1 after the clamp. I still need to confirm that the old helper rounded half up the same way and check how it treated NaN, because the stdlib version throws on NaN.

For the SVG case I am adding a small extension in a graphics package, `SharpPicture.toCroppedPictureDrawer()`, which builds a `CroppedPictureDrawer` from the picture. From Java it is called as `PictureDrawersKt.toCroppedPictureDrawer(picture)`. Drawing code belongs with graphics, not in a billing utility. Before I switch over, I need to check that `createDrawable` produced the same cropped drawer, since callers probably rely on setting its crop rectangle later.

The other MapUtils callers have to move in the same pass. Map and list builders go to `MapsKt` and `CollectionsKt`, the billing consumer calls `isSuccess`, and MapUtils itself becomes the single billing-result object. Tests should pin down four things. A 0.4×30 size gives a 1×30 placeholder. A zero-sized element still gets a 1×1 bitmap. An opacity of 0.5 saves as alpha 128, with 0 and 1 saving as 0 and 255. A parsed SVG yields a cropped picture drawer, while an unparsable one falls back to a bitmap drawable of the clamped size.